The action classes, such as BindPhoneActivityAction, implement an unclearly named interface, L4.a_2, and return z4.p_2.a as their "done" value. This makes them hard to read and hard to pass to code that expects a standard Kotlin no-argument callback. They should present themselves as ordinary Kotlin zero-argument functions that return Unit.

BindPhoneActivityAction switches on kind inside invoke(). Kinds 0–2 read intent extras, 3 finishes the activity and returns z4.p_2.a, 4 sends the verification code, 5 binds, and anything else opens the country selector. The interface and the return value both have opaque names. The invoke() signature, with no arguments and an Object return, already matches kotlin.jvm.functions.Function0, and z4.p_2.a is probably the Unit singleton. I can switch to Function0 and kotlin.Unit.INSTANCE without changing behaviour. I prefer this to keeping L4.a_2 and only adding comments, because the standard types are what Kotlin callers expect.

This has to land together with the sibling actions, such as LoginByPhone, SplashAd, Blacklist, FlashChatList, GiftWallUrl, Information and CardActionTask. Any call site typed as L4.a_2 still needs a look, since those would no longer accept these objects. A test should check that kind 3 calls finish() and returns exactly Unit.INSTANCE, and that each other kind still reaches the same branch.